On a host's profile, blocking, unblocking and following should work end to end: the request goes out, the profile's follow or block state updates, and the success toast and follow-change event fire. Right now these success paths need to be tied firmly to the request's response type, so that a Robolectric profile test can drive them reliably.

In PersonDetailViewModel, blackAnchor, follow and removeHMD each call launchRequest with an API call and an untyped trailing success lambda that ignores its argument. That lambda is what posts to followStatusLiveData (true after a block, false after an unblock in removeHMD) or followResultLiveData, posts EVENT_Follow_CHANGE and shows the toast. Because the lambda never names its parameter, it probably gives the compiler nothing to fix launchRequest's result type, so which type or overload it settles on is unclear. I'll declare the parameter as a nullable String, written `_: String?`, in all three callbacks. That pins the type without touching the bodies or the API calls. The other launchRequest call sites in this class still need a look for the same pattern.

This goes with fixing the lists: ClubInFragment and HMDFragment should start a real refresh with autoRefresh instead of finishRefresh. lazyInit should also run once, on first visibility, not after every finished request. The new ProfileTest should pin down a full flow. It opens a host from the Hot list, blocks and then unblocks through the "more" menu, and follows. It should check that the follow and block state and the lists change as expected.